If loading Telecome Market services fails on the first try, TelechomeMarketViewModel waits and retries once. A failure on that retry is not handled, so a second error escapes the coroutine and can crash the app. The retry failure should be contained just like the first one.

In the init block, viewModelScope.launch wraps the first call to repository.getTelecomeMarketServices() in runCatching. On failure it waits delay(500) and calls the repository again, this time unwrapped. A second exception therefore propagates out of the launched coroutine. With no exception handler on the scope, that probably means an uncaught exception and a crash. The comment even admits the retry is not caught. The fix is to wrap the retry in runCatching too, so both attempts fail quietly and _telecomemarket_services keeps whatever value it had.

I could instead wrap the whole block in one try/catch. That would also catch the CancellationException from delay when the scope ends, and swallowing it is wrong. runCatching around the retry call alone has the same cancellation caveat if the repository suspends, but it keeps the existing structure. I'll update the comment to say both calls are wrapped. A test should make the repository fail twice and check that no exception escapes and the value stays unchanged.